The account and login handlers pass bare magic numbers to Android APIs. They use 0 for the toast duration and -1 for the activity result. Many also put redundant (Activity) casts on arguments that are already activities. Readers have to remember that -1 means RESULT_OK and 0 means a short toast. The code should say what it means using the framework's named values, with behavior unchanged.

In AddJacketCallback, a successful create shows a toast with duration 0. It clears the nickname field if that field exists, refreshes identities on XApplication, calls setResult(-1) and finishes. On failure it shows another toast with duration 0 and clears the request. A comment already explains that -1 is RESULT_OK, which shows that the literal doesn't speak for itself. I'll switch to Activity.RESULT_OK and Toast.LENGTH_SHORT, which means importing android.app.Activity and android.widget.Toast here. The constants have the same values as the literals, so the logic and control flow stay the same.

The same cleanup is needed across the other account handlers and activities. LoginResultCallback, NicknameSaveCallback and JacketFieldCallback move to RESULT_OK, and the toast calls in AddJacketActivity, FirstLoginPhoneSetNicknameActivity and VerifyPhoneFragment move to LENGTH_SHORT. In the Facebook callbacks and the LoginPhone callbacks, the (Activity) casts on calls to Logger.showToast or AppUtils.showToast are redundant. Once I drop them, a file that used the Activity import only for the cast can lose that import. I should check each one so no import goes unused. Some direct Toast.makeText(..., 0) calls may stay as they are. No test change is needed beyond confirming that the build compiles and that the result code is still RESULT_OK.